Several demo classes, including RandomDemoTasks2, DemoHelper, RandomDemo4 and NoiseReporter, call a shared helper class in androidx.fragment.app that is named just `e`, with methods `p`, `z` and `d`. Nobody reading `e.p(...)`, `e.z(...)` or `e.d(35)` can tell that these build a list, append to a list and produce a random int. The comments even refer to "e.p" by that name. The helper and its methods should have names that say what they do, and every caller and comment should use them. Behaviour must not change.

Right now many demo methods in RandomDemoTasks2 use `e` in one of two ways. Some call `e.p(...)` to get an `ArrayList` of five words and then `e.z(list, ...)` to append four more before `ListUtils.shuffle`. Others call `e.d(n)` to get an operand of the `a * b - a / b` "useless calculation". The same pattern runs through DemoHelper, RandomDemo4 and NoiseReporter. All of them import `androidx.fragment.app.e`. The class name and its one-letter methods are unclear. The comments have to work around that, for example "This runs after e.p, so these words are added to the list e.p returned", and a Javadoc in NoiseReporter talks about "a zero from e.d(123)".

The need is readability, not a fault in behaviour. I am renaming the class to `SharedHelpers` and keeping it in the same package. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. Those names match how every call site already uses the results: the first result is assigned to an `ArrayList`, the second is called for its side effect on the list passed in, and the third feeds int arithmetic. The helper class file itself has to be renamed along with its methods. That probably happens elsewhere in this same change, and I still need to confirm it.

I considered leaving `e` in place and adding well-named wrapper methods to it. That would leave two spellings for the same operation, and the old ones would keep spreading. I also considered moving the class out of `androidx.fragment.app` into one of the project's own packages. That is arguably more correct, but every import would then change in a way that is harder to review. A straight rename in place keeps each call-site edit mechanical: one import line plus a token swap. A static import would shorten the calls, but it would hide where `newArrayList` and `randomInt` come from, and the point of this work is to make the origin obvious.

Behaviour has to stay identical, so I leave the arguments, their order and the surrounding evaluation order alone. The comments that explain ordering still hold after the rename. One says the extra words are added before the shuffle because `addTwoAndRandom` or `addOneAndRandom` is evaluated as an argument, and another says `addFourAndRandom` comes from LogHelper. Several comments warn that the divisor must be non-zero or the division throws `ArithmeticException`. The rename does not touch that, and whether `randomInt(n)` can return 0 depends on its body, which still needs a look. The unrelated helper `android.support.v4.media.a_2.A` also has an unclear name. It is out of scope here and stays as it is.

Besides the four files named above, other files probably reference `e` too. I need to search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`, in code and in comments, so that nothing is left calling the old names. A single leftover reference would fail to compile, and that failure is the best safety net for the code itself. Comments get no such check, so I update the ones in RandomDemoTasks2 and the NoiseReporter Javadoc by hand.

A test should pin down the contract the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list, in order, after the existing items. `randomInt(n)` should return values in whatever range the implementation defines, and I will check that range before writing the assertion. A smoke run of the demo entry points, such as `runRandomListDemo`, would confirm that nothing else shifted.